When a fragment extends an intermediate subclass of CommonVMFragment instead of CommonVMFragment directly, its view model type is not found from the generic parameter. Resolving it should work at any depth of inheritance. Separately, resuming a fragment should refresh the full UI-mode state, not only the night-mode flag.

Right now the view model lookup reads getClass().getGenericSuperclass() once and checks whether it is a ParameterizedType. For a fragment like Foo extends BaseScreen, where BaseScreen extends CommonVMFragment<MyVM>, the direct superclass is a plain Class, so the check fails and the code drops into the else branch. I'll walk up the generic superclass chain while the type is a Class, is not a ParameterizedType, and is not CommonVMFragment itself. Stopping at CommonVMFragment keeps the walk from running past it into CommonFragment, which has nothing useful. Also, an intermediate class that is still generic, such as BaseScreen<T>, yields a type variable, not a Class, and the existing cast to Class would then probably fail. That case still needs a look, so a test should cover direct, one-level and two-level subclasses.

In onResume, I'll replace the isNightMode()/onNightModeChanged pair with a single onUiModeChanged(getResources().getConfiguration()) call. This way each resume passes on the whole configuration. I still need to check that onUiModeChanged exists with that signature and still forwards the night-mode change.